The network-block dialog takes a flag saying whether to respect the last-shown time, but it always enforces the two-day limit. A caller asking to show it regardless still gets nothing if it appeared recently. Passing false should show it now.

In NetworkBlockDialog.checkAndShowBlockDialog, the method returns early when NetworkUtils.isNetworkBlocked is false. After that it shows the dialog only when currentTime - lastShowTime exceeds 2 * 86400000. The checkLast parameter takes no part in that condition, so calling it with false behaves the same as calling it with true. The smallest fix is to skip the time test when checkLast is false and keep the two-day rule only for checkLast callers. I'll update the comment so it says that. The network-blocked check stays in force either way. I don't want checkLast=false to ignore the block state, because then the notice would appear with no block.

The existing test blocks the network and shows the notice once. A second instance called with true then has a null dialog. I'll extend it: on that same instance, call with false, and the dialog should now exist and report isShowing. I'll also rename the test to describe the exception.